The event uploaders no longer fit the shared functional Result type, the epoch-seconds clock, or the delay provider that decides when to retry, so the upload code cannot be built or tested. The uploaders should work against those types as they are now. A successful batch must be removed from the store. A batch that fails with a network error must be kept and sent again after a growing backoff.

OnDemandEventUploader matches eventSource.loadEvents() and uploader.load(m) as a Result with the value type first and the error type second. It names Success and Error with both type arguments. The shared Result, as the event source and loader are now declared, puts the error first. Its Success probably carries only the value type and its Error only the error type, so those two-argument patterns no longer line up. I will declare the results as Result<RepositoryError, List<JSONEvent>> and Result<LoaderError, Unit>, and match them with the one-argument Success and Error. I could keep the old order behind an alias, but that hides which side is the error at every call site, so I am not doing that. The clock default is EpochSeconds::now. EpochSeconds apparently already has the ()->Double type and can be used directly, though I still need to check that. PollingEventUploader needs the same edits.

The branch logic stays as it is. A repository error completes with REPOSITORY_ERROR and uploads nothing. A successful upload deletes the events, and a Primary loader error is also treated as success. In DelayCalculator, the NETWORK_ERROR branch now asks the strategy for delayFor(Unit). Tests should check three things. A successful run empties the store. One Secondary failure leaves the same batch to be resent no sooner than the initial backoff. The backoff doubles up to its cap and starts again from the initial delay after SUCCESS.